The keyguard theme clock date-colour helper in ResourceUtils is named getKeyguardThemeClockDateColor2. The stray "2" is confusing, and the name does not match the tag its own debug log uses. It should carry its plain name, and every caller should keep working with the same colour.

In ResourceUtils, the helper that returns the theme clock date colour is named getKeyguardThemeClockDateColor2. Its null-context log message already says "getKeyguardThemeClockDateColor", so the suffix looks accidental. The suffix also suggests a second variant. I should check that no other function named getKeyguardThemeClockDateColor exists in ResourceUtils before renaming, so the rename cannot clash with or shadow another overload.

The fix is a pure rename with no change in behaviour. I will not add a forwarding alias, because keeping both names would leave the confusion in place. Every call site has to move to the new name. In ClockThumbnailFactory, that is the group-7 branch that builds a single-colour PaletteItem when the keyguard theme clock is enabled. In LockClockSettings, the two isThemeClock branches call it. I still need to search for any other callers, including Kotlin ones. The function is annotated @JvmStatic, so the Java callers keep using static access. A test should pin down that the thumbnail and the settings palette still get the same colour. It should also cover the null-context fallback of rgb(250, 250, 250).